When the server rejects a driver's token with errorCode 999, the app is meant to log the driver out, close the push connection and show the login screen. Two things go wrong today. Replies that come through the string-based listener leave the push connection open, so the driver stays registered with the push server after logout. And when two requests return 999 together, the second reply arrives after every screen is closed and throws on the missing current activity. Both paths should log out cleanly, and a late reply should be harmless.

Both listeners in VolleyListenerInterface treat errorCode 999 as a forced logout, guarded by comparing the class of AppManager's currentActivity() with LoginActivity so the login screen does not reopen itself. That guard assumes a current activity exists. Once one 999 reply has run finishAllActivity(), currentActivity() is probably null, so a second reply in flight dereferences null. In the JSON listener the resulting exception is only printed, and onMySuccess still runs afterwards. The string listener's 999 branch also differs from the JSON listener: a comment there says the push connection stays open, because it never calls PushClient.exit().

I add a null check on currentActivity() to both conditions and treat "no screen open" as "logout already under way", so the branch is skipped just as it is when LoginActivity is current. I considered catching the exception instead, but in the JSON listener that route already runs onMySuccess after the exception. The explicit check states the intent and keeps the late reply out of the logout code. In the string listener I call PushClient.exit() after starting the login intent, matching the JSON listener. I also return once all activities are finished, so nothing after the branch runs for a logged-out session.

A test should log in, wait for push registration, and invalidate the token by logging in elsewhere. It should then fire the waiting-orders refresh twice so that one 999 reply performs the logout and the other arrives with no screen open. It should wait for both replies, then check that the toast was shown, the hall screen is finishing, userToken is empty, push registration ends, and the next started activity is LoginActivity.